Across several screens, the code reads elements out of typed generic collections and wraps them in explicit casts that add nothing, such as casting to String, to DriversBean, or to Integer for a Pair's first value. This clutters the code and hides what the types already guarantee. The redundant casts should go, with no change in behaviour.

In the add-people dialog, two places copy teamIdList into a String array, and each element gets a (String) cast on the way. That cast only compiles away to nothing useful if teamIdList is already declared as a list of String, which it probably is. The same pattern shows up elsewhere. Drivers lists get cast to DriversBean before getEmpName or getPhoneNum is called. Adapter data gets cast to AlarmListBean and assigned to an AlarmListBaseBean. Pair<Integer, LatLng>.first gets cast to Integer before set and subList. In each case the generic type already gives the right static type, so the cast is noise.

I'm only deleting the casts, not restructuring anything. For example, I could swap the copy loop for toArray, but that is a different change. I still need to confirm each collection's declared element type. If any is a raw type, dropping the cast breaks compilation, so a clean build is the real test. With unboxing of pair.first, a null first value would throw an NPE, just as it would have before. Existing behaviour, such as the comma-joining and the leading-comma stripping, should stay identical.